Several API client methods are named for something other than what they do. `loadNotifications` actually marks local notifications consumed, which clears badges. `cancelRequest` retries a request, and `loadDeal` creates a deal price. Callers like the trade inbox and outbox screens read misleadingly. Rename them so call sites say what happens.

In the trade inbox and outbox `onStart`, we call `loadNotifications` with NEW_TRADE_OFFER, TRADE_ACCEPTED and TRADE_DECLINED. The comment in the inbox already says this marks matching notifications consumed and clears the trades badge. In DataModel the method finds local notifications for the message code. It then sends `updateNotification` with the consumed flag per item and sends nothing if none are found. So "load" is wrong.

I'll rename it to `consumeNotifications`. I'm renaming rather than adding a wrapper, so no stale name lingers. That means updating every caller: these two trade fragments, FriendsListFragment and FindFriendsFragment. Other callers may still exist in the project and need a search.

In the same pass, `cancelRequest` becomes `retryRequest` in DataModel and at both MivenoApplication call sites. The `loadDeal` call in `loadDealPrices` becomes `createDealPrice`, with its comment updated. The misleading `bucket` and `keyPrefix` parameters of `uploadProfilePicture` get renamed too. Behaviour stays identical, so tests should pin down that opening the inbox still marks NEW_TRADE_OFFER notifications consumed. They should also check that opening the outbox still handles both accepted and declined.